The restricted-suspension continuation base still relies on the project's own coroutine types (Continuation, CoroutineContext, EmptyCoroutineContext and a local continuation base). It needs to work with the standard Kotlin coroutine types, so it interoperates with the rest of the code now moving to the Kotlin runtime.

Right now RestrictedContinuation imports Continuation, CoroutineContext and EmptyCoroutineContext from app.coroutine2 and extends AbstractContinuation. Its documented contract is that its context is always EmptyCoroutineContext. The surrounding code is being moved to kotlin.coroutines. SafeContinuation now implements the Kotlin Continuation and CoroutineStackFrame. ContinuationBase now reads a ContinuationInterceptor element, and the small state-machine classes take a kotlin.coroutines.Continuation as their completion. A restricted continuation built on the old local types would not fit into chains made of the Kotlin ones.

I'll switch the three imports to kotlin.coroutines and make the class extend kotlin.coroutines.jvm.internal.BaseContinuationImpl. I'm not just retyping the imports and keeping AbstractContinuation, because that base is still tied to the local types. BaseContinuationImpl is what the Kotlin runtime expects for frames, and the constructor can still pass completion through to super. One thing I need to check is that any overrides further down, such as getContext returning EmptyCoroutineContext, still match the Kotlin signatures. A test should check that a restricted continuation's context is the Kotlin EmptyCoroutineContext and that resuming it reaches its completion.